When a password-protected PDF cannot be authenticated, the helper methods that render a thumbnail, count pages, or read page size return early without releasing the opened PDF. Repeated failures leave native resources held. The opened document should always be released, including on the failed-authentication path.

In each of the three helpers, the code calls pdf.openFile(filePath) inside a try block and then checks authenticatePassword. If that check fails, the method returns its default value at once: a null bitmap, the initial pageNum, or the initial pdfPageInfo. Nothing calls pdf.onDestroy() on that path. The normal path probably releases the document after the real work is done, but I still need to confirm that in the later part of each method. Because of this gap, every document with a missing or rejected password leaves its opened state in place.

The smallest fix is to call pdf.onDestroy() right before each early return, so the success path stays as it is. A finally block would cover every path, but it risks releasing the document twice if onDestroy is already called further down, so I am keeping the fix narrow. A test should open an encrypted file with no stored password through each of the three helpers. It should check that the default value comes back and that onDestroy is called exactly once.